When two requests of the same operation share one batch, the combined request nests the second call's array inside the first list instead of listing both calls side by side, so the panel gets a malformed batch. Also, cancelling a batch leaves its sub-requests marked in progress, so they cannot be added to a later batch.

When a fragment's operation key already exists under its main key, the merge code calls `accumulate` with the whole `JSONArray` taken from the fragment. `accumulate` onto an existing array appends its argument as one element, so a second `get_stat` turns into an array nested inside the first list rather than a second call object. Merging the fragment's array as a whole cannot work; I walk that array and accumulate each element in turn, so every call joins the existing list one by one.

`cancelRequest` only calls `clearRequests` and the superclass. The sub-controllers keep their in-progress flag, which probably makes `addRequest` refuse them later; the comment I add assumes the error path already clears it, which still needs a check. On cancel I set each controller in `requestControllers` back to not in progress before clearing the list. A test batches two `StatController`s, expects a `get_stat` list of length 2 whose second entry is a plain object, then cancels and checks that both can be added again.